In the Robolectric test setup, a test's app is only stopped when the next test's Application is created. Until then, its sync timer keeps firing and its AsyncTasks keep running. Work they post can land in the next test, and the last test in a run never gets stopped at all. Each test's app should be stopped as that test ends: the sync timer cancelled and pending task work drained. That way nothing a test started can leak into the next one, which keeps tests isolated and their results deterministic.

Today the cleanup lives at the start of the test Application's onCreate. It takes the previous instance from getInstance(), reads the private updateTimer field through reflection, and cancels it. It then polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, up to 500 times with a 20 ms sleep, until there are no active threads and the queue is empty. Only after that does it install itself as the instance and reset the singletons. The problem is timing. The previous app is torn down only once the next test is already in Application creation, so anything its timer or tasks post in the gap belongs to no live test. The final test of a run is never torn down.

Robolectric offers a hook at the right moment. If the Application implements TestLifecycleApplication, Robolectric calls afterTest(Method) when the test finishes. I want to move the timer cancel and the executor drain there and apply them to this instance rather than the previous one. That also removes the getInstance() null check, because the object being stopped is the one running. The other option is a JUnit rule or an @After in a shared base class. That would have to be repeated in every test class and would lean on the test classes remembering it. The Application is already where Robolectric starts each test, so it is the natural owner.

The interface also requires beforeTest and prepareTest. Neither has any work to do, so both stay empty. onCreate keeps the permission grant, the keystore provider registration, the instance swap and the singleton resets. Its catch narrows to ReflectiveOperationException, because the sleep leaves it. afterTest catches ReflectiveOperationException and InterruptedException and wraps them as IllegalStateException, the same way onCreate does now.

There are edge cases. If updateTimer is null because onCreate failed before the timer was set up, the cancel would throw. I should check how ApplicationManager initialises it, since super.onCreate() probably creates it. The drain loop is still bounded by the 500 iterations, so a stuck task cannot hang the suite forever. It only stops waiting. The class comment needs updating so it says the app stops as its test ends. A good check is two tests in sequence, where the first starts the sync timer or an AsyncTask that posts to the main looper, and the second asserts nothing from the first arrives. A single-test run should also show the timer cancelled afterward.